The level bar on the cover card misbehaves around level-up animations. If the card disappears or the level bar is hidden while a level-up animation is running, the upgrade popup still appears once the animation stops. Level data given before the card's view exists gets applied again later instead of once. When the total score is zero or less, the bar can fail to show as full. Cancelled or hidden animations should leave nothing behind: no popup and no "startAskSingTimesAni" event. Early data should be applied exactly once, and a zero-score bar should always display full.

The progress animation in `KwLevelBarView` is an AnimatorSet with an `AnimCallback` whose `onAnimationEnd` resets `progAnimSet`, restores the bar's alpha and always calls `showLevelUpgradePop(null)`. Android fires `onAnimationEnd` after `onAnimationCancel`, so cancelling the set through `clearAllAnim()` (the card disappearing, the bar going away) still opens the upgrade popup. I'll have the listener note the cancel in a field and skip the popup when it is set, while still running the cleanup. I'm not adding a visibility check in `onAnimationEnd`, because the cancel path is what all the stop cases share. In the dismiss path I also want `isAnimRunable = false` set before `clearAllAnim()`, not after. That way anything reacting to the cancel probably sees the animation as already stopped, though I still need to check which callbacks read that flag.

In the ranking-card path, `createPopupWindow()` can probably return null, for example when there is no window to attach to. The code then calls `setContentView` on it straight away. If it is null, I'll set the current progress and return instead of crashing. In the zero-or-negative `totalScore` branches, `setProgress(50)` runs before `setMax(50)`. ProgressBar clamps progress to the current max, so if the old max was lower the bar is not full. Swapping the two calls fixes both places.

In `CoverCard`, `animData` stays set after it is applied when the host view is built, so a later pass applies it again. I'll clear it after `setLevelBarData`. The test should queue a level-up and then make the card disappear, and separately hide `level_bar` as soon as a level-up animation starts, then check that no popup shows. It should also give level data before `createView` and confirm that no `startAskSingTimesAni` event is ever received.